Node delay defaults use a hard-coded 3000 that has to match the ping timeout by hand. NodeConfig's fallback for a never-measured node should come from the same single ping-timeout value everywhere, so the two numbers cannot drift apart.

Right now NodeConfig.getNodeDelay returns delays[name], or 3000 when the name has never been measured. Its doc comment says that 3000 is meant to equal the ping timeout. Nothing enforces that, though. NodeStorage makes the same assumption with its own literal 3000 fallback and passes 3 * 1000 to VPNProxy.pingTimeout. If anyone changes the timeout in one place, unmeasured nodes would sort and display differently from nodes that actually timed out.

ProxyTest.TIME_OUT_DELAY is the single shared value, so I'll point the fallback there and import ProxyTest. NodeStorage gets the same treatment so all three sites agree. I still need to check that TIME_OUT_DELAY is an Int, that it is still 3000, and that it is in milliseconds, since pingTimeout takes milliseconds. If all of that holds, behaviour stays the same. A test should check that getNodeDelay for an unknown name equals ProxyTest.TIME_OUT_DELAY, and that a saved delay is still returned as-is.